On the ASHA family screen, three things misbehave. Editing a member records the individual transaction number against the wrong person. After a save attempt the screen stays marked as "saving". The duplicate-members dialog shows an age mode instead of the person's age in years. Edits need to be tracked on the member actually edited, repeat saves need to work, and ages need to read correctly.

In the edit path, IND_tobe_edited is the record being changed and gets its txn time and global txn number. But nextIndividualTxnNum is handed individual.getId(), which is a different field. That field is probably stale or refers to another member, so the per-individual sequence gets keyed to the wrong id. I'll pass IND_tobe_edited.getId() so all the txn bookkeeping points at the same record.

In the save handler, the flag is set with saving = true before saveIndividual, and this method never clears it afterwards. I'll reset it right after the call, before the saved check, so it clears whether or not the save succeeded. Whether saveIndividual itself can throw past this point still needs a look.

The duplicate dialog adapter prints getAgeMode(). The landing screen now uses DatePickerHelper.getAgeYears on the date of birth, so I'll do the same here. A null date of birth should be checked. Tests should assert the txn number is keyed to the edited id, a second save can go through, and the dialog shows age in years.